In the notifications screen, the method that groups notifications into day sections tracks the current day in a local variable called `temp`. The name says nothing about what it holds. Give it a descriptive name so the grouping logic reads clearly. Behaviour must stay exactly the same.

In `setSectionData`, the code walks `dataList` and compares each item's first ten characters of `createTime` against a string named `temp`. When they differ, it stores the new day in `temp`, adds a header `UserNotificationSection` carrying that day, and bumps `index` so the previous day's last item can hide its divider. The comments already explain `index` and the ten-character day key. `temp` is the one name left unexplained, and it is the value every header is built from. Calling it `currentDay` makes the comparison and the header construction self-describing.

This is a pure rename inside one method. Its scope is local, so nothing outside the method needs to follow. The empty-string start value, the `substring(0, 10)` key, the header flag and the index bookkeeping all stay untouched. The existing assumptions also stay as they are: `createTime` must be non-null and at least ten long, and same-day items must be adjacent. No new test is needed. Any existing check that sections come out as [H1, A, B, H2, C] should still pass unchanged.